On a first start the user has not yet agreed to the privacy policy, so the application skips loading the launch model, analytics, background initialisation and the debug layout tool. Nothing starts them later in that process, even once the user agrees, so home-screen ads and anything else that needs the launch model stay missing until the app is restarted. Agreeing should bring these up at once.

Today the application's start-up code checks `PrivacyAgreement.getInstance().isAgreed()` and, only when it is true, requests the launch model from `LaunchManager`, initialises `UmengAnalytics`, runs `startup.BackgroundInitializer.init()` on the Io scheduler and configures `CodeLocator` when it is enabled in `AppConfig`. The comment there says this is skipped in this process without consent, and nothing runs it again afterwards. Meanwhile `MainActivity` goes straight to `checkUpdateAndAd()` without asking for consent, so on a first start the ads probably find no launch model. I'll move that block into a public method on `WHApplication` and keep the start-up path calling it when consent is already stored. Copying the block into the activity instead would let the two copies drift apart. The video player setup stays outside the consent check as before.

`MainActivity` then checks consent. If it is missing, it shows a `PrivacyDialog`, and in its click action it calls the new method only when the value is 1 (agree), then runs `checkUpdateAndAd()` either way. The start-up path still decides from stored consent, so the method runs at most once per process. A Robolectric test should start with no consent and confirm that the dialog shows and no launch model loads while it waits. After tapping agree, consent should be saved, the launch model should load and an `ImageAdDialog` should follow.